When a playback screen or its chat group tab closes before the chat history request returns, the answer still arrives. It can update a fragment that no longer exists or show a "load failed" toast. Closing the screen should silence any history request still in flight.

Today PolyvChatGroupFragment builds a PolyBackChatView and keeps no reference to it. PolyLiveBackChatFragment does the same. The view starts getChatDate, an Rx chain that does its work on a background thread, comes back to the main thread, and then calls the date callback or shows a toast on error. Nothing ties that subscription to the fragment's lifecycle. A slow response after the screen is gone still runs the callback, which clears and refills chatTypeItems, or it toasts with a dead context. The fix that fits is to collect the subscriptions in PolyBackChatView and give it a destroy that disposes them and drops the callback. Each fragment then keeps the view in a field and calls destroy from onDestroy, before super, guarding against null because initialisation returns early when channelId is blank. A CompositeDisposable suits this better than a single Disposable field: once disposed, it also disposes anything added later, so a request started after destroy is killed at once.

Both fragments need the same wiring. PolyvChatGroupFragment is probably nested inside the back-chat fragment, and each one owns its own view. A test should open PolyLiveBackActivity with a channelId and a vid, and hold the io scheduler with a TestScheduler. It should then pause, stop and destroy the activity, and after that let the background steps run. The request crosses between threads twice, so the test should trigger and idle twice. Finally it should assert that no toast appeared.